The favorite-list layout code and a few similar helpers toggle view visibility using raw numbers (0 and 8). Readers have to know those map to visible and gone. The code should state its intent through Android's named visibility constants, so the behavior stays obvious and easier to maintain.

In FavoriteListLayoutTask, the run method shows tvErrorMessage with setVisibility(0) when the animation list is null or empty, then returns. Otherwise it hides the message with setVisibility(8) after the pager is configured. Those literals are correct, because 0 is VISIBLE and 8 is GONE. They are still opaque, and a typo such as 4 (INVISIBLE) would keep space reserved without anyone noticing. I will use View.VISIBLE and View.GONE, which means importing android.view.View here.

Behavior stays exactly the same, since the constants have the same values. A test would only need to confirm that the empty list shows the message and a populated list hides it. The same pattern appears in RecentlyUsedLayoutTask and in the WallDetail cancel and dismiss listeners. I will fix those the same way, and I will drop the Javadoc note that explains 8 is GONE, because the constant now says it. It is probably worth checking the rest of the project for other setVisibility calls with numeric arguments.